The generated factory for EmarsysAuthStateListener imports types from packages with unclear names (inject.ProviderSource, coroutines.CoroutineScope, di.Factory, di.Provider2, providers.DelegatingProvider) rather than from the real Dagger, javax.inject and kotlinx.coroutines libraries. Sibling factories in the app are being moved onto those real types at the same time. This factory should be moved too, so it compiles against the actual libraries and the component can use it like any other Dagger factory. Its behaviour must not change: the same three dependencies, the same argument order, and a new listener built on every get().

Today the factory holds three Provider2 fields, for AppPreferences, CoroutineScope and LoginStatusHolder, and implements di.Factory. get() calls newInstance with the scope, the login status holder and the preferences, in that order. There are two create overloads. One takes Provider2 arguments and passes them straight to the constructor. The other takes ProviderSource arguments and adapts each one with DelegatingProvider.of. None of these packages is a real library, so the class cannot sit beside factories that use Dagger and javax.inject types. The other factories being converted with it (PlayStoreReviewRepositoryImpl_Factory, the GalvelixSDKModule factory and AppStartGalvelixSDKConfigurator_Factory) show the target mapping: ProviderSource becomes javax.inject.Provider, Provider2 becomes dagger.internal.Provider, Factory becomes dagger.internal.Factory, DelegatingProvider becomes dagger.internal.Providers, and CoroutineScope comes from kotlinx.coroutines.

The awkward part is that two types are both called Provider. I import javax.inject.Provider by simple name and write dagger.internal.Provider fully qualified in the fields, the constructor and the first create. The sibling files do the same, so this one should match them. I could do it the other way round, importing the Dagger type and qualifying the javax one, but then this file would read differently from its neighbours for no gain.

For the adapting overload, I replace DelegatingProvider.of with Providers.of, which keeps the method name this file already uses. PlayStoreReviewRepositoryImpl_Factory, though, now calls Providers.wrap. Both cannot be right unless dagger.internal.Providers offers both methods, so I need to check what that class really exposes before settling on one. If only one exists, either this file or the sibling will fail to compile.

Overload resolution between the two create methods needs care. I believe dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger provider gets the more specific overload and skips the extra wrapping, while a plain javax provider goes through Providers. I should confirm that relationship in the Dagger version the project uses. If the two types were unrelated, the overloads would still be distinct but callers might pick a different one than I expect. Call sites in the generated component probably pass the Dagger type and need a look after the switch.

Nothing else changes. The fields, the constructor order (scope, login status holder, preferences), the body of get(), and newInstance stay as they are, apart from the type names. Each get() still builds a fresh EmarsysAuthStateListener, with nothing cached. The Javadoc on the adapting overload still mentions DelegatingProvider and the Provider2 path. I leave it as it is for now and note it as wording to tidy later. Beyond the siblings already named, the component that calls create and any other factory still on the old packages have to move in the same step, or the build will mix the two sets of types.

A test should build the factory through each create overload using stub providers, call get(), and check three things. The listener must receive exactly the scope, login status holder and preferences those stubs return. The argument order must hold, which means passing three distinguishable objects so that a swap would be caught. Two get() calls must return different instances. The whole module also has to compile against the real Dagger and kotlinx artifacts, which is the real check that no old package name is left.